Deleting a room without a password does nothing: the command reports no error but the world stays. A player deleting the room they are in should be sent back to the main world spawn with their saved inventory. Inventories also get mixed up. Creating or joining a room from inside another room overwrites the saved main-world inventory. Running /goback while already in the main world replaces the current inventory with the old saved one. Finally, every command returns failure, so Bukkit prints the usage text after successful runs too. All of these should behave correctly.

In roomdelete, the only branch that does any work is the one for a password-protected room with a matching password. When a room has no password, control falls out of the password check with no else branch, so nothing is deleted and no message is sent. I am adding that branch. If the sender is standing in the world being removed, I teleport them to the spawn of "world" and call pi.loadInv, because after the world goes away there is nowhere for them to be. Then I unload the world without saving, run deleteAll on its folder, delete the room file wf, and send "Successfully deleted."

There is a problem with how rooms are recognised. Password.hasPassword checks whether plugins/Rooms/<name> exists, and that file is only written when a password is given. So a room without a password leaves no file of its own. I want every room created through /roomcreate to have that file, so a plain creation now makes an empty file. That also gives "world" no such file, so "/roomdelete world" probably lands on the "There is no room like that." path. I still need to check that the existing lookup actually uses this file. Once every room has the file, file existence no longer tells me whether there is a password, so hasPassword has to test for a non-empty file instead.

The inventory fix is about when the inventory is saved and loaded. Today roomcreate and both join paths call pi.saveInv unconditionally. Hopping from one room to another therefore saves the room's (usually empty) inventory over the real one. I am limiting saves to players whose current world is named "world". For /goback, I call loadInv before the teleport and only when the player is not already in the target world. Calling it after the teleport would make the check always false, and skipping it in the main world stops the stored inventory from wiping newer items.

Returning false from onCommand makes Bukkit show the usage string, so I am returning true. The tests should check several things. Deleting a room you are standing in reports success, puts you in "world", and removes the folder. Deleting "world" is refused. After creating attic and then cellar, /goback restores the original 5 STONE, 2 DIRT. An item given in the main world survives a second /goback.